The method that builds the app list is named as though it deals with running processes, but it actually lists installed apps from the package manager and rebuilds the adapter for the chosen sort order. The date comparators in the sort code also use the vague parameter names arg0 and arg1. Anyone reading or changing the sorting logic is misled about what the code does. I want the method and the comparator parameters to have names that say what they are, with the list and every sort order behaving exactly as they do now.

Right now `ListenProcesses(int position)` is called from `onCreate` with `prefs.getInt("sort", 1)` and again from the sort selection switch, once for each of cases 1 through 6. Its own comment says every sort rebuilds the whole list from the package manager and sets a new adapter. It has nothing to do with listening or with processes, so the name describes the wrong thing and sends readers looking for process-monitoring code that does not exist here.

I'm renaming it to `ListInstalledApps`, which says what it does and keeps the class's existing capitalised method style. Updating only a comment would still leave the wrong name at every call site. Restructuring the switch, for example passing `position` straight through, is a separate cleanup, so I'm only changing the name. Inside the class that means the declaration, the call in `onCreate`, and the six calls in the switch. The method is public, so before I finish I still need to search the project for any other `ListenProcesses` references. I expect none, but I'm not assuming it.

The two date comparators take `PInfo arg0, PInfo arg1`, and their locals are named `arg0Date` and `arg1Date`. I'm renaming these to `lhs`/`rhs` and `lhsDate`/`rhsDate`. This matters because the only difference between the two comparators is the order of the operands in the final `compareTo` call. The first returns `rhsDate.compareTo(lhsDate)`, which puts later dates first. The second returns `lhsDate.compareTo(rhsDate)`, which puts later dates last. With `lhs`/`rhs` that direction is much easier to read than with `arg0`/`arg1`. I have to keep each comparator's operand order exactly as it is, or the two date sorts would swap.

The `val` variable and its `if/else`, the `SimpleDateFormat("dd/MM/yyyy")` parsing, and the `ParseException` catch keep their current logic. Only the variable names inside them change, so the parse-failure path still returns whatever `val` holds at that point. The existing comments next to the comparators still apply once the names change.

No behaviour should change, so testing is about confirming that. The project should compile with no `ListenProcesses` references left anywhere. Opening the screen should still apply the saved sort, or position 1 when none is stored. Selecting each of positions 1 to 6 should give the same ordering as before. For the date sorts, apps with a later last-updated date should come first under one comparator and last under the other, exactly as they do today.